GlobalOrderResultFragment$2 still extends and imports a request-callback base class that other callbacks in the project are moving away from. It needs to use the shared callback type so that it still compiles and matches the field that holds it in GlobalOrderResultFragment.

This anonymous-style class extends BusinessCallback from ctrip.android.activity.callback and is built with a reference to GlobalOrderResultFragment. The fragment keeps it in its carInfoListener field, which fills the car rental row once the request succeeds. The project is standardising request callbacks on ServerInterface in the same callback package. The fragment's fields are being retyped to that class, and sibling callbacks such as $3, FlightOrderFragment$9 and the hotel detail ones are moving too. If this class stays behind, its type no longer fits the field.

I'll swap the import and the superclass and leave the constructor and body alone. Renaming just this one type is less risky than keeping an adapter around. I still need to check that its overridden methods, probably onSuccess and onFail with the tag, ResponseModel and flag parameters, match ServerInterface's signatures. A build check should confirm this, along with the fact that the car info row still fills on success.